The CSP-Z animator class is full of casts that do nothing. Nearly every call into the Z animator, the CSP animator, the visited-node set and the reflection API is cast to the type it already returns. One loop also calls a cycles lookup and throws the result away. All this noise makes the abstraction and animation code hard to read. It also hides the places where a cast really narrows a type. I want the class cleaned up so that only meaningful casts and calls remain. Behaviour must stay exactly the same.

Nearly every step of this class is wrapped in casts to the type the call already produces. Examples are the state and init schemas from zAnimator, the initials Set and its Iterator, execute's parameters, the IdentifierLTS assigned to an LTS, the final AbstractStructures return, and `(boolean)resp`. The same goes for the iterators and values in getAbstractDomain, `visitedNodes.getFirst()`, `getOperationSchemas()` and `getConstructor`. The noise makes the real narrowings hard to spot: `(CSPZNode)iter.next()`, `(OperationSchema)originalOperations.elementAt(i)`, `(Assignment)originalInit.getPostCondition()`, `(IntegerValue)...getValue(...)` and the StabilityPluginFactory cast from `newInstance`. Those have to stay, because the raw collections and reflection give back Object or a supertype.

For each cast I drop, I need the declared type of the expression to already be assignable to the target. I'm inferring these types from how the values are used, for example that getStateSchema returns a State, getInitialisationSchema an InitSchema, and that getAbstractInitialization is declared to return InitSchema. I'll let the compiler confirm each one rather than assume. If any method actually returns a supertype, the build fails at that line, and the cast goes back. The reverse risk is what would matter. Removing a cast changes only compile-time types, not runtime behaviour, but it could change which overload of execute, addSchema or the Assignment, InitSchema, OperationSchema and State constructors gets chosen. Before dropping the ZExpression and ZValue casts on constructor arguments, I should probably check that those constructors have no overloads taking more specific types. I also drop `(ZIdentifier)schemaName` in the call to execute. The `(boolean)` on a primitive is a no-op as long as resp is declared boolean.

In getAbstractInitialization and getAbstractState, the local variable that is built and then returned right away adds nothing, so I return the new object directly. The fully qualified `fendatra.animator.z.InitSchema` becomes plain `InitSchema`. That only works if the simple name resolves to the same class through the imports, which the file's other uses of InitSchema suggest it does. If not, the type check will show it.

The one change that isn't purely syntactic is `cycles.getCyclesExecutingSchema(currentOperation)` in getAbstractOperations. Its return value is ignored, and hasCycleExecutingSchema is called straight after. Before I remove it, I need to look at the cycles class. If the getter fills a cache or some internal state that hasCycleExecutingSchema or getAbstractPostConditionForSchema depends on, removing it changes results. If it is a pure query, it is dead code. I'll only remove it once I've confirmed it has no side effects.

I'm deliberately not adding generics to the Vector, Set and Iterator types, and I'm not reshaping any logic. Generifying would spread into the Z and CSP animator APIs and their other callers, and it goes beyond a behaviour-preserving tidy-up. The kept casts stay exactly where they are.

For tests, the important thing is that the abstraction output does not move. Take a specification with a cycle-executing operation and one without. Check the abstract domain values, the init schema's assignment value, and which operations get an abstract post-condition. Also run an ordinary animation from the "main" process to confirm traces and states still match. Loading the stability plugin factory by name should still work, and a bad class name should still surface as a FendatraException.